The module-view interface exposes the support-library LoaderManager through an oddly named getLoaderManager2 method. ModuleFragment carries a wrapper that just forwards to its own loader manager. The interface method should use the plain name so zone modules call the fragment's support LoaderManager directly, without the indirection.

Today ModuleView declares getLoaderManager2(), documented as returning the support-library LoaderManager rather than the framework one. ModuleFragment implements it with a one-line override that returns getLoaderManager(), and that override is the only reason the fragment imports android.support.v4.app.LoaderManager. A support Fragment's own getLoaderManager() already returns the support LoaderManager, so if I rename the interface method to getLoaderManager() the fragment probably satisfies the interface through its inherited method. I can then delete the wrapper and the import. The name getLoaderManager2 is unclear, and the extra method adds nothing.

ZoneModule calls the method on its callback in several places: destroyLoader for the group loader (zone index plus 3001) and the switch loader (plus 3002), and initLoader for the switch and group loaders. All of those switch to getLoaderManager(), and the ids stay as they are. I still need to check that every other ModuleView implementor extends a support Fragment, or else gives its own support-typed getLoaderManager(), so the return type matches the interface. A test should confirm that the switch and group loaders still start and are destroyed under the same per-zone ids.